The presenters that extend WinBasePresenter with a specific view interface, such as WinCouponPresenter with IWinCouponView, still cast mView to that same interface every time they call it. The casts add noise to every response callback and hide that the base class's type parameter already carries the view type. Clean up the coupon presenter, and its siblings for cart and tyre mall, so that view calls read directly. Behaviour must stay exactly the same: the same methods are called with the same arguments, on the same branches and with the same error messages.

In WinCouponPresenter each callback calls the view through an explicit cast. Examples are ((IWinCouponView)mView).setAllCouponList(...), setMyCouponList(...), setUsefulCouponList(...), setCartCouponList(...) and showError(msg). The class is declared as WinBasePresenter<IWinCouponView>, so the cast looks redundant. The casts were probably written at a time when mView was typed as a raw or base view, or they were simply copied out of habit. For them to be removable, mView in WinBasePresenter has to be declared with the generic parameter type. I still need to look at the base class and confirm that before dropping anything. If mView is not typed that way, the base class has to change first. Otherwise the presenters stop compiling.

The plain approach is to drop each cast and leave the call and its arguments untouched. I don't want a local typed variable or a getView() helper. The generic field already does the job, and a new accessor would only add surface. The same pattern shows up in WinCartPresenter with IWinCartView and in WinTyreMallPresenter with IWinTyreMallView, including one spot there with a space inside the cast, ((IWinTyreMallView) mView).showError(...). I'll clean those up in the same pass so the style stays consistent.

The branching has to stay identical, and so do the values passed. The useful-coupon path still sends the fixed message "fetch coupon list value fail" when the list is null. The cart-coupon path still passes null when the list is null or empty. The add-to-cart error still turns a null msg into "". Null handling of mView itself doesn't change either, because a cast never guarded against null. No new test is really needed. Compiling proves the types line up, and the existing presenter tests, if there are any, should confirm that the same view methods are called with the same arguments.